In the loss power rate service, the code that rolls last month's per-turbine loss figures into the running totals is harder to read than it should be. The month formatter and the rate variables have vague names, so it is hard to tell what they hold. The precision for the loss and theoretical power totals is a bare literal, apart from the precision already used for the rate. I want the names to say what they are and one precision used throughout, so the totals and the rate cannot quietly drift apart. Saved results should stay the same.

Today `saveLosspowerrate` builds two date formatters. `sdf` parses the first day of the current month. `sdf1`, with pattern "yyyy-MM", produces every month key the method touches. That key goes to `getLosspowerrateByMonth` for the month before last, to `deleteLosspowerrate` for last month, and to `setTime` in all three insert branches. The name `sdf1` says nothing about that role. A reader has to find its pattern to see that it is the month-key formatter. I will name it for the month key it produces.

In the daily accumulation step, the quotient of losspower over realpower sits in a local called `temp` before it goes into `setRate`. Only a rate is ever stored there, so the name should say rate. The monthly branch already calls the same value `rate`. Renaming makes both places read the same way. The change is only a rename, and nothing else refers to those locals.

The more important point is precision. Each division for the rate already uses the class constant `DIGIT` with `RoundingMode.HALF_EVEN`. But every `StringUtils.round` call on losspower and realpower passes a hard-coded 2. These cover the monthly carry-forward sums, the running daily totals, and the first-day values for a turbine with no entry yet. That means two sources of truth for one precision. The comment on the monthly rate says two decimals, with 1 / 3 giving 0.33, so `DIGIT` is probably 2 now. Still, if someone changed `DIGIT`, the rate would follow while the stored totals would not. I will pass `DIGIT` to the rounding calls too. I would rather reuse the existing constant than add a second one for totals. The code treats the totals and the rate as one precision domain, since the rate is computed from the rounded totals, except on a turbine's first day, where it divides the unrounded `xnss` and `lldl`. Before relying on "no behavior change", I still need to confirm that `DIGIT` really is 2. If it is not, the stored losspower and realpower values will change, and that must be a deliberate choice.

I am keeping the formatters as locals and not moving them to fields. `SimpleDateFormat` holds mutable state, and a local per call avoids any sharing question. The order of operations also stays the same: round the totals first, then divide the rounded totals, except on the first day, where the unrounded `xnss` and `lldl` are divided. The guards on a zero realpower, or a zero `lldl` on the first day, still leave the rate unset. Only a zero total is skipped. Turbines whose station id ends in "_FDC" still go through the loop, and the three-way branching on `monthloss` and `lastloss` does not change.

No callers need changes, since every renamed identifier is local to this file. The same cleanup pass also renames vague `temp` locals in the daily performance-loss service and the health factory service. It drops a duplicated `notEmp(hc)` check and replaces instance-qualified `c.DATE` with `Calendar.DATE` in the yaw service. These are all in the same spirit, and none of them depend on this file.

A test should fix the month key format as "yyyy-MM" for the lookup, the delete, and the stored time. It should check that carried-forward losspower and realpower are rounded to the same number of places as the rate, and that 1 over 3 still gives 0.33 under ties-to-even. It should confirm that a zero realpower leaves the rate untouched. It should also check the two one-sided branches, where only this month's or only the earlier month's row exists, since each inserts its row unchanged except for the month.